The main feed fragment's shared logger is named `logger2`, and its tag constant is `logTag2`. These numbered names say nothing about what the logger is for. The logger and its tag should get clear, descriptive names so the feed's error-handling classes read sensibly and are easier to maintain.

The fragment exposes a package-visible static `TagLogger` called `logger2`, built from a private string `logTag2` that holds the class's simple name. Several small `Action1` handlers in the same package log through `MainFeedFragment.logger2`. These include the one in this file, which reports failures loading a particular post from the DB, and the one that handles network errors during the feed update. The Javadoc on this handler also names `logger2`. The trailing "2" suggests a second logger exists, but only one is declared here, so the name misleads readers.

I'm renaming the logger to `feedLogger` and the tag to `TAG`. The tag stays private, so renaming it has no effect outside the fragment. The logger, however, is referenced from every sibling handler, so each of them must be updated along with the uses inside the fragment. Any remaining reference would fail to compile, which makes the build itself the check. I'll also update the Javadoc here so it names `feedLogger`. Log messages and tag values stay the same, so no new behavioural test is needed.